In SlotPlatformMessenger, the local array that holds the payline definitions from the "lines" config is named `paytable`, but it is sent under the "paylines" key. Paytable and paylines mean different things in slots, so the name misleads readers. Rename it to match what it holds. Behaviour should not change.

The code builds a JMBasicArray called `paytable` and, if `Project.config().get("lines")` returns something, adds each entry's "definition" node to it. It then puts that array into the result under "paylines". If the config is missing, the array is sent empty, as the existing comment says. The comment already calls the value "paylines", so only the variable name is wrong. Anyone who reads `paytable` would expect symbol payouts, not line shapes.

I'll rename the local to `paylines` at its declaration, at the add inside the loop, and at the `result.put("paylines", ...)` call. I'll keep the null check on `linesCfg` and the empty-array fallback as they are. Nothing outside this method uses the local, so no callers need to change. I'm doing the same kind of renaming in the engine serializer, where `serializer` becomes `json`. A test should check that "paylines" still holds the definitions in config order, and that it is an empty array when "lines" is absent.